NowGamingUtil is being reworked into a Kotlin singleton with properties. The login member handler and the other callers still use the old getInstance() and getter/setter calls, so they no longer build. They need updating so that saving the member's available and unavailable times keeps working.

Right now memberInfoLoginHandler saves the member through UserModel. It then stores body.member.diffTime with NowGamingUtil.getInstance().setAvailableTime and body.member.notStopDiffTime with setUnavailableTime. After that it posts UPDATE_LOGIN_STATE and starts the heartbeat service. NowGamingUtil now exposes an instance with plain properties: availableTime, unavailableTime, userTime, isItFree, gameTime and nowGameTime. So the calls have to become assignments through NowGamingUtil.instance. I am keeping the order the same on purpose. The comment says the event is posted only after the user info and both times are stored, and MyFragment's initAvailableTimeOrNot probably reads those values when it reacts to the event.

The same migration also has to reach MyFragment's countdown write-backs and its checks in judgeTimer, plus HomeFragment, MainActivity and the speed-dialog click listener. GameHelper.getMemberInfo now sends its success result through this handler. I still need to check that its it matches the handler's LoginBody? parameter. A test should confirm that after the handler runs, instance.availableTime and unavailableTime equal the member's diffTime and notStopDiffTime by the time the login-state event arrives. With a null body, nothing should change.